The queue that packs and drains track-upload batches is named TrackUploader2, which reads like a second version of TrackUploader rather than what it is. TrackUploader owns one instance of it as its drainer and exposes it as packScheduler, and a set of callbacks and flushers hold a reference to it. The name misleads anyone reading the upload path about which class uploads and which one queues. It should get a name that says it is the upload queue, with no change in behaviour.

Today TrackQueueFlusher keeps a TrackUploader2 reference. In its first case it checks the connection gate, then takes the next batch through the static drainBatch. It looks at pendingQueue first, then retryQueue, then priorityQueue, then lowPriorityQueue. The retry and low-priority queues are skipped while the upload gate is paused. TrackUploader creates the object with a null argument and keeps it as drainer. So the class is a prioritised queue with drain state, and the "2" suffix only makes it look like a sibling uploader. I'll rename it to TrackUploadQueue. That matches what TrackQueueFlusher, QueueCallback and the other holders already call their field: queue.

I'd rather rename than fold the class into TrackUploader or leave a type alias behind. Merging would mix the queue's locking and gate state into the uploader's STOP/settlement flags. An alias would keep the misleading name alive. A plain rename keeps every field, the drainBatch helper and the queue order as they are. Only the type name changes.

Every holder has to change with it. That means TrackQueueFlusher's field, local and constructor, and its drainBatch calls. It also means InFlightDecrement, QueueCallback, QueueErrorCallback, QueueStateCallback, UploadCallable, UploadResultHandler, the drainer field and packScheduler getter in TrackUploader, and the import and cast in SwitchInvoker's default branch. I still need to search for the old name in strings, such as log tags, keep or shrink rules, and anything reflective, because the compiler won't catch those. Tests that name the old class will probably need updating too. A test should pin the drain order and the skipping of retry and low-priority while paused, so the rename is shown not to change behaviour.